The queued-events view of the user activity log still treats the core database as a plain Android SQLite handle. The rest of the app now reaches the core database through the project's `CoreDatabase` type, so this fragment no longer fits that accessor. The queued-events list needs to load again, both when the database is encrypted and when it is not.

In `UserLogFragment`, the method that builds the user list returns `usersList` early for log types other than `LogHistoryType.EVENTS_QUEUED`. For the queued case it stores `DatabaseSingleton.get().getCoreDB()` in an `android.database.sqlite.SQLiteDatabase` variable and calls `rawQuery(strQuery, queryArgs)`. `getCoreDB()` now hands back `CoreDatabase`, probably because the databases can be switched to SQLCipher encryption. So only the declared type here is wrong, and I retype the variable and swap the import.

I could instead unwrap or cast to a raw Android handle. I reject that because it bypasses the wrapper, and the platform driver probably cannot open an encrypted file anyway.

I still need to confirm several things:
- `CoreDatabase.rawQuery` takes a String and a String array and returns something assignable to the `android.database.Cursor` field.
- The `DatabaseSingleton` import in this file points at its new package.
- The existing try block still closes the cursor.

A test should load the queued-events log against both an encrypted and an unencrypted core database. It should also check that the other log types still return early, unchanged.